The screenshot manager screen downloads each selected screenshot through the project's in-house HTTP classes (HttpClient, HttpRequest, HttpResponse, Callback, Call). The codebase is standardising on the OkHttp library for image downloads. This screen should use OkHttp's client and types, with the same download-then-decode behaviour, so that one HTTP stack remains instead of two parallel ones.

Right now ManagerScreenShotsActivity builds a new HttpClient, makes a GET request with HttpRequest.Builder for the URL of the item at currentIndex in adapter.getData(), and enqueues a Callback. onFailure hides the loading state. onResponse reads response.body().byteStream() and decodes it into a bitmap. The other screenshot and avatar screens are moving to okhttp3 in the same effort, and the local Call interface is being retyped to OkHttp's Request and Response, so this activity has to follow or it will stop compiling.

OkHttp's API mirrors the in-house one: newCall, Request.Builder().get().url(...).build(), enqueue with onFailure(Call, IOException) and onResponse(Call, Response). So I can swap the imports to okhttp3's Callback, Call, OkHttpClient, Request and Response, rename the types, and leave the bodies alone. I am not wrapping this in a shared helper, because the sibling activities inline the same pattern. One thing to watch is that OkHttp's Call and Callback must be imported rather than the unnamed ones, or the enqueue signature won't match. A test should confirm that a selected screenshot still downloads, decodes and saves, and that a failed request still hides the loading indicator.